When bad air spreads next to an open door, the door itself is replaced with bad air, so the door disappears from the world. An open door should let air through, not be destroyed. Bad air beside an open door should leave the door in place and turn the breathable air on the far side bad, matching how breathable air already treats open doors as unsealed. This matters because players lose doors and sealed rooms break apart whenever a door is left open on the moon.

Right now the BadAir tick checks the four horizontal neighbours. For each one that is Blocks.field_150454_av with metadata bit 4 set (open), it calls func_147449_b on that neighbour's own position, for example x+1. That overwrites the door with ModMoon.blockBadAir. The intent, which the comment already states, is that an open door lets air through, the same as the (l & 4) == 0 stop in BreathableAir. But the write targets the wrong coordinate, so the door is removed instead of letting air pass it.

I'll keep the door check and the metadata test as they are and move the write one block further out: x+2, x-2, z+2 or z-2. I only write there when that block is currently ModMoon.blockBreathableAir. Without that guard, whatever sits behind the door, such as stone, a machine or another door, would be overwritten, which is the same kind of damage in a new place. Closed doors (bit 4 clear) keep doing nothing, and only the four horizontal directions are handled, as before. A door is two blocks tall, but only the block at this y is looked at. Probably only the lower half carries the open bit, so an upper-half neighbour won't leak. That is worth keeping in mind but I won't change it here. I'll update the comment to say that the door stays and the air behind it turns bad.

A test should place an open door (metadata 4) with bad air on one side and breathable air on the other, run one tick, and then check two things: the door is still there, and the far block is now bad air.